Tapping an animated clock in the anim clocks fragment hands the interstitial controller an empty callback. Once the ad path finishes, nothing happens, not even a log line. The other clock and emoji fragments already pass a real callback object. This fragment should do the same so that taps are at least traceable and follow the same pattern as its siblings.

In AnimClocksFragment, the click handler builds an intent for AllClocksDisplayActivity with the "Digital" extra and sets its flags. It then calls showInterstitialFromFragment with g(), the intent, and a lambda with an empty body. The fragment never starts the activity itself. The sibling fragments pass a helper built from an integer code and the fragment instead. In EmojisFragment that is code 10, and in SmartClocksFragment it is code 11. Those sibling call sites are moving off the unclear c_2 class onto app.ui.MultiHelper, so I'm adopting the same class here rather than writing another inline lambda.

I'll pass new MultiHelper(0, this), with code 0 reserved for this fragment. I still need to check that MultiHelper's case 0 really only logs and does not start the activity a second time. The intent flags and the four-tap counter below the call stay as they are. A test should check that a tap gives the controller a MultiHelper with code 0 and this fragment, and that the callback's action does not launch anything.